The two text watchers that keep the total land holding area in step with the owned and leased area fields in the farmer profile screen are hard to read. Each declares a local variable that is never used, and the parsed values carry cryptic names that say nothing about what they hold. This is a readability cleanup: anyone maintaining the land holding logic should be able to see at a glance that the total is owned area plus leased area. The visible behaviour must stay exactly the same, including how empty or non-numeric input is handled.

Both watchers in onTextChanged do the same thing today. First they declare a Double named OFO set to 0.0, and nothing ever reads it. Then, only when the edited field's text is non-empty, each one parses txtLAND_HOLDING_OWN_AREA and txtLAND_HOLDING_LEASED_AREA, treating a null or blank field as "0". The two values go into locals called FOWN and ForeLeasd, and their sum is written into txtTOTAL_LAND_HOLDING_AREA as total + "". A NumberFormatException is swallowed, so input like "." leaves the previous total in place. I can't tell what the names OFO, FOWN and ForeLeasd are meant to stand for. That is the problem: a reader has to work backwards from the parse calls to learn which value is which.

My plan is to remove the dead OFO declaration from both watchers and rename the two parsed values to ownArea and leasedArea. I am keeping everything else as it is: the parse expressions, the length check on charSequence, the empty catch, and the string concatenation used for setText. The comment above the own-area watcher describes those exact behaviours. It says the decimal form is always kept, that clearing a field keeps the old total, and that non-numeric text leaves the old total. Changing any of them would make the comment wrong and would be a behaviour change, not a cleanup.

One option is to pull the shared body into a helper both watchers call. The comment on the leased watcher already says it mirrors the own-area one, so that is tempting. I'm holding back on it here so the change stays a rename and nothing can shift in behaviour. Deduplicating can come later as its own step.

The edge cases to keep working are these. A cleared field skips the recompute. A blank other field counts as zero. Whitespace around numbers is trimmed before parsing. A lone "." or other bad text leaves the total untouched. Because the parse calls stay character-for-character the same, all of these should hold. The locals are scoped to each try block, so the new names don't clash with anything outside them, though a quick compile will confirm that.

A test should fix the behaviour on both watchers. Entering 2 in own area and 3 in leased area should give a total of "5.0". Clearing one field should keep the last total. Typing "." should leave the total unchanged. With only one field filled, the total should equal that value with a decimal. Related cleanup elsewhere in the project is going in at the same time, such as replacing a literal permission request code with ALL_PERMISSIONS_RESULT, but nothing in this file depends on it.